In the navigator radio button, the paint that draws the animated text label under the icon is named as if it painted the button's drawable. Its public field and lazy getter both carry that name. Anyone reading the drawing code, or touching the button from elsewhere, is led to think it affects the icon, when it only sets the label's font, colour, size and fade. I want the field and getter renamed to say they serve the label, and every caller kept compiling. Nothing visible should change: the label should grow, fade and centre exactly as it does now.

The button keeps a public `drawablePaint` field and a `getDrawablePaint()` accessor. The accessor builds an anti-aliased paint on first use, gives it the bundled comfortaa-bold typeface and the button's colour, and caches it. In the draw path it is used only for the text. While `checkProgress` is above zero, its text size is set to half the button width scaled by progress. Its alpha follows progress, `getTextBounds` fills `textBounds`, and `canvas.drawText` centres the label horizontally below the icon. The drawable itself never goes through this paint, so the name is simply wrong about what it does.

I'll rename the field to `labelPaint` and the getter to `getLabelPaint()`, and change every use in the draw block. I'm renaming rather than adding a second accessor or a deprecated alias. Both members are public, so an alias would keep the misleading name alive. A clean rename lets the compiler point at any stale caller. Other classes may read the field or call the getter, so I still need to search the project for the old names and update them. Related cleanups, such as clearer constructor and parameter names and `ContextCompat.getColor` in place of the old colour helper, belong to the same naming pass elsewhere.

Behaviour must stay the same. The lazy null check, the typeface, the colour read once at creation, the size and alpha formulas, and the re-`invalidate()` loop while progress is below 1 should all be kept as they are. The doc comment about the colour being fixed at creation stays accurate under the new name. A test should check three things. The getter returns the same cached instance on repeated calls. Its typeface and initial colour match `getColor()`. Drawing a checked button at full progress gives the same text size and alpha as before.